The product list binding class does not compile against the androidx data binding library. It imports its base types from an unrelated `h1` package and calls helpers and fields under names and argument orders the library does not expose. Its constructor also runs statements before the superclass call.

I want the class to build and work against androidx data binding, like the other binding classes being moved over. Generic code must also be able to set its title text, section model and list model through the standard variable-setting entry point. At the moment those values can only be set through the typed setters.

Right now the class imports `DataBindingComponent`, `ObservableBoolean` and `ViewDataBinding` from `h1`. It registers its two includes with `includedLayouts.a(...)`, passing the slot ints and layout ids before the layout names. Its constructor maps the bindings and reads a couple of locals before calling `super(...)`, which Java does not allow as the first statement rule stands. It writes `mContainingBinding` directly on the header and footer bindings. It reads the loading flag through `observableBoolean.mValue` and handles field changes in `d0(Object, int, int)`. None of that lines up with the androidx API, so the class cannot compile or override the right hooks.

The fix begins with the imports: they should come from `androidx.databinding`. The include registration becomes `setIncludes`, and the layout names move to the second argument, ahead of the index and layout-id arrays. The slot numbers stay as they are: progress bar at 2 and store list product at 3 under container 1. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, keeping the existing body. The loading state is read with `get()` instead of the raw field.

For the constructor, I need `mapBindings` to run before `super`, yet its result also feeds the `super` arguments. I could call `mapBindings` several times inline, but that would map the view tree repeatedly. I could use a static helper, but that still has to produce the array once. Chaining is cleaner. The public constructor delegates with `this(view, bindingComponent, mapBindings(...))` to a private constructor that takes the `Object[]`. That constructor calls `super` first with the casts from slots 4, 3, 2, 7, 0 and 6, then does the rest. The other binding classes being converted follow the same pattern, so this keeps them consistent. I still need to check that the `ToolbarListBinding4` constructor accepts exactly this argument order.

The header and footer links should go through `setContainedBinding` instead of a field write. That is probably the library's supported way to set the containing binding, and it keeps the null checks around each include. If either include is missing from a layout variant, the link is simply skipped as it is today.

The class currently has no `setVariable`, so generic callers such as adapters or `executePendingBindings` flows cannot set its variables. I am adding an override that sends id 67 to `setTitleText`, 185 to `setSectionModel` and 186 to `setListModel`, returning false for any other id. I still need to check those numbers against the generated BR ids, because a mismatch would fail quietly by returning false. A value of the wrong type for a known id throws a ClassCastException from the cast, which is the usual behaviour for bindings. `setItemModel` stays an empty override.

A test should inflate the layout and check that the header and footer bindings are non-null and linked to this binding. It should check that `setVariable` returns true for 67, 185 and 186, updating the matching fields, and false for an unrelated id. It should also flip the list model's loading `ObservableBoolean` and confirm the rebind reflects the new value through `onFieldChange` at local field 2.